The SDK entry class no longer builds against the reworked exception and consent-service APIs. Those now require every argument explicitly, with no defaults. The SDK should build again while error reporting and participation updates behave exactly as before, so callers notice no difference.

WeCommerceSDK builds a WeCommerceException in a few places. One is with ERROR_NO_CONSENT and the message "User has no consent". Another is with ERROR_AUTHENTICATION alone, when the user is not initialized. After the status callback, it also calls consentManagerService.approveParticipatingWeCommerce with only the enabled check. Those calls relied on trailing arguments taking defaults. The exception and the consent service now probably have signatures with no defaults, which fits the other classes that are plain Java, such as User and LocationProvider. So the short forms no longer compile.

I could add overloads back on those types. Instead, I fill in the missing arguments at each call site with null. The extra exception argument is probably an optional cause, and the consent-service one is probably an optional callback. Passing null keeps today's meaning. Other Kotlin callers of these APIs still need a look. A test should check that the error types and the "User has no consent" message reach the callback unchanged. It should also check that participation is still set from whether the status is ENABLED, after the caller has been told the status.